After a screen rotation or other configuration change, the artist list screen for a category can end up holding two artist lists stacked on top of each other. A recreated screen should show exactly one list, and that list should still be filtered by the category that was passed in.

Right now loadFragment always builds a new ArtistFragment with newInstance(type) and adds it to R.id.Fl_artistList. When the activity is recreated, the fragment manager already restores the earlier list into that container, so a second one is added on top of it. The restored list also keeps its own state, so the extra params set on it before are probably gone after recreation and it may show an unfiltered list. The fix is to look up the existing fragment with findFragmentById first and only create one when nothing is found.

Either way, the sortId or userId map still has to be set on the fragment, so I apply setExtraParams to whichever instance I end up with. I add it to the container only when it is not already added. I prefer this over checking savedInstanceState, because it ties the decision to what the container actually holds. The test should recreate a category list and check two things: exactly one ArtistFragment exists, and only items from that category appear.